Account events are posted on EventBus as bare numeric codes: 103 for logout, 113 for wallet, and in other places 104 and 108. The same handler code is copied across many fragments and activities, so the meaning of each number is unclear and easy to mistype. Posts should use named codes that match what the user-center screen listens for.

This fragment's account-update handler posts new Account(103) in two cases: when the map's type is "logout", and when the nickname or uid is empty or "null". It posts new Account(113) when the uid or access token differs from the stored account. The same block is repeated in the book shelf fragment, the main fragments and several activities. The receiving side is probably UserCenter_Fragment, which should already define MSG_ACCOUNT_LOGOUT, MSG_ACCOUNT_WALLET, MSG_ACCOUNT_UPDATA and MSG_ACCOUNT_LOGAN. I still need to check that those constants hold exactly 103, 113, 108 and 104, because a mismatch would change behaviour without any compile error.

I'm referencing UserCenter_Fragment's constants rather than creating a new constants holder. That keeps one source of truth, the same one NewMian_Fragment will reference. Classes outside that package need an import for it. The bare 104 assigned to Message.what is a handler code, not an Account event, so I'm leaving it alone. A test should confirm that each path still posts the same integer values as before.